The keys screen's data bindings no longer match ItemListViewModel. They read names that the view model does not offer: an event stream for check-in and check-out taps, a check-in list adapter, a check-out header adapter and a check-out items adapter. They also call a static helper that updates the header. The screen needs these so it can compile and wire its lists and taps to the existing local and cloud adapters.

ItemListViewModel already builds everything the keys screen needs in its constructor. That covers pendingEvent for outgoing taps, the local and cloud keys, header and item adapters, and the combined localListAdapter and cloudListAdapter. The bindings just use other names: attendanceEvents, adapter, header and statusAdapter, plus a static updateHeader(KeysAdapter, List). The header-check logic already exists as access$updateHeader. I won't rename fields or build new objects. I'll add public final fields that alias the existing instances: attendanceEvents to pendingEvent, adapter to localListAdapter, header to cloudHeaderAdapter and statusAdapter to cloudItemAdapter. The mapping follows the screen's meaning: check-in shows the local side, and check-out updates the cloud side. updateHeader only delegates to access$updateHeader, so the rule about marking the header checked when every item is selected stays in one place.

The aliases must be assigned after their sources are constructed. Otherwise they capture null, so they go after the combined adapters and bindingState are built and before loadingState is posted. Other bindings change alongside this. SimpleRecyclerBinding now types its adapter as CombinedListAdapter, which matches adapter being the combined local list. That and other callers still need a look. A test should check that each alias is the identical instance, not a copy. It should also check that an event posted to pendingEvent reaches attendanceEvents observers, and that updateHeader gives the same result as the existing helper.